The Robolectric UI tests each carry their own copies of the same small helpers. There is one to press the latest alert dialog's OK button and drain the main looper, one to look up a stub-server user by username, one to read a TextView's text, and one to build an activity from an intent the app started. These copies differ in name and behaviour. Some forget to idle the looper, and some don't check that the intent names the expected screen. I want one shared, consistent set of these helpers available to every server-backed test, so the tests read the same way and behave the same way.

Today the bill-payment test defines a private `balance(username)` that searches `server.state.users` for the user and reads their balance. It also defines `okLatestDialog()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. To open the confirmation screen it calls `Robolectric.buildActivity(BillPayFetchBillActivity::class.java, intent).setup().get()` directly. The wallet test has its own `user`, `text` and `ok()`. The account test has its own `user` and a reified `open<T>` that first asserts the intent's component class name. It also has `confirmDialog()`, which clicks the button but does not idle the looper. So the same idea lives under three names with two behaviours, and that difference is exactly the kind of thing that makes a test pass or fail for the wrong reason.

The fix is to move these helpers into the shared `ServerTest` base class. That gives us `pressOk()` (click the positive button, then idle), `user(username)`, `text(view/activity, id)`, a `rows` helper for RecyclerView children, and `open<T>(intent)`, which carries the account test's component check. I'll also have `start<T>` delegate to `open`. Because `start` already sets the class on the intent, the assertion always holds there, and there is still only one place that builds activities. `texts(view)` becomes public so tests can reuse it.

I thought about keeping `balance(username)` as a convenience. But `user(username).balance` is just as clear, and a second lookup helper would bring back the duplication I'm removing. For dialogs, I'm deliberately taking the idling version everywhere. After the account test's logout clicks switch to `pressOk()`, the looper now runs before `assertLoggedOut`. That helper already waits through `awaitStarted`, so running queued work earlier should only make it more reliable.

In the bill-payment test, switching to `open<BillPayFetchBillActivity>` adds a real check: the intent from the biller screen must target that class, not merely any intent. In the insufficient-balance case `nextStarted()` returns a nullable intent, and the old code passed it to `buildActivity` unchecked. The new code uses `nextStarted()!!`, so a missing start fails right there instead of somewhere vague. The flow assertions themselves don't change: the exact dialog-message prefixes, the balance values of 260.0, 1300.0 and 1500.0, the bill's `paid` flag, result code 102 and `isFinishing`. Only the helpers they call change. The now-unused imports go away: `DialogInterface`, `Looper`, `Robolectric` and `ShadowAlertDialog` in this file, and similar ones in the others.

Beyond the three test files above, any other subclass of `ServerTest` that declares its own private `user`, `text` or `open` will probably now clash with, or shadow, the base members and needs a look. The wallet test still uses `shadowOf(Looper...)` and `ShadowAlertDialog` elsewhere, so those imports stay there. The test suite itself is the check. The bill-payment, wallet and account tests should all still pass with the shared helpers, and `open` should fail loudly whenever the app starts a different screen than the test expects.